The Google sign-in code still reads and writes the stored YouTube session (access token, refresh token, user email, avatar URL) through getter and setter calls. Other session stores, such as the Twitch preferences, are already used as plain properties. The YouTube preferences should be used the same way, so all stores follow one pattern and the sign-in flow keeps building.

Today `GoogleSignInRepository` treats `YouTubePreferences` as a set of accessor methods. `isAvailable()` checks `dao.getAccessToken().isNotEmpty()`. The sign-in flow writes the email and photo URL with `setUserEmail` and `setAvatarUrl` before any token checks. After the auth-code exchange it stores both tokens with `setAccessToken` and `setRefreshToken`. The Twitch store is already used elsewhere as `twitchDao.accessToken`, and new tests assign `TwitchPreferences.accessToken` directly. I take that to mean the YouTube store is also being reshaped around Kotlin properties, so this repository has to switch to `dao.accessToken`, `dao.userEmail`, `dao.avatarUrl` and `dao.refreshToken`.

I am keeping the behaviour exactly as it is. The email and avatar are still written before the token checks, so they remain even if sign-in fails, and a null value is still stored as the string "null" through the template. A missing auth code is still reported first. Whether the new properties read and write the same keys as the old accessors still needs a look. A test should check that a successful exchange stores both tokens and makes `isAvailable()` true, and that the email and avatar are kept when the auth code is missing.